The model and symbol implementations in the store each carry their own copy of the same basic accessors: ID, UUID, title, creation and modification dates, owner name, revision lock, type ID, prefix, revision, revision log, edit state, group, and the lock and permission calls. Most of these copies do nothing but forward to the shared base class. The duplication is noisy, and any fix to one copy can quietly miss the other. I want a single shared implementation for models and symbols. Nothing that callers see through the store interfaces should change.

ContentImpl already holds the state that models and symbols share. That covers id, uuid, titles, created, lastModified, createdBy, modifiedBy, revisionLocked, typeId and prefix, plus helpers such as title(), user(), revision(), revisionLog(), editState() and group(). Its setTitle, canUserRead, canUserWrite, lock and releaseLock are package-private, though. So ModelImpl and SymbolImpl each override them as public methods that just call super, because the MTCompleteModel and MTCompleteSymbol interfaces need public methods. On top of that, both classes repeat identical public getters that only read a field or call a helper.

The fix is to move the shared bodies up into ContentImpl. The five package-private methods become public there. ContentImpl gains public getID, getUUID, both getTitle overloads, getCreated, getLastModified, getOwnerName, isRevisionLocked, getTypeID, getPrefix, getRevision, getRevisionLog, getEditState, getGroup, getCreatedBy and getLastModifiedBy. The abstract class does not implement the interfaces. I rely on Java's rule that a public method inherited from a superclass satisfies an interface method with the same signature. The subclasses can then drop their copies and the imports that go with them. I could have added a shared interface for ContentImpl instead, but that touches the public API in the extensions package, which is unnecessary. Type-specific methods like getType and setLastModified, which also updates the database, stay in the subclasses.

I'm also putting hashCode based on uuid, and toString returning getTitle, in the base class. I need to check what the subclasses do for equals. If equals is defined differently in either subclass, a uuid-based hashCode must stay consistent with it, so that needs a look before I commit. toString goes through title(null). Its fallback returns the first non-null title or an empty string, so toString won't return null in that path. One change to watch: canUserWrite becomes public on both classes, even where a subclass never overrode it before.

Everything else is mechanical. I remove the now-unused imports of MTEditState, MTGroupHeader, MTRevision, Date, MTUserHeader and MTLanguage from each subclass, wherever they really are unused. Tests should check that a model and a symbol both return the same ID, UUID, title, owner name, type ID and prefix they did before. Lock and releaseLock should still refuse a user without write access. hashCode should match for two instances that share a uuid, and toString should equal the default-language title.